The analytics wiring in this module binds the wrong implementations: app info comes from the generic app info provider instead of the WebView-based one, and the analytics controller slot should be the ad impression reporter. Analytics should report WebView details and route ad impressions correctly.

Right now this file imports AppInfoProvider from app.analytics.info and AnalyticsController from controller, and the rest of the wiring uses those two names. What's needed is for the app info to come from WebViewInfoProvider and for the controller role to be filled by AdImpressionReporter from the impression package. I'm aliasing the new imports to the old names so that every existing use further down keeps compiling without my touching each spot. A rename throughout would be more explicit, but that would make this change much larger for no behavioural gain. AnalyticsControllerImpl is still imported, so it needs a look whether it actually satisfies AdImpressionReporter, or whether it has to change as well.

The aliases only hold up if WebViewInfoProvider and AdImpressionReporter expose the members this code calls on the old types. I need to check each call site against them and adjust the other files that change alongside this one. Since the alias hides the real type, a reader can easily be misled, so I'll keep the naming in mind for a later cleanup. A test should confirm that the built analytics graph hands out a WebViewInfoProvider, and that ad impressions reach the AdImpressionReporter.